On a phone, choosing Saturation/Vibrance or Details in the Tools tab opens no panel, so these adjustments cannot be made from there. Both should open their panels. On the details panel, moving the small details slider should edit the photo, and Undo should take the change back.

In ToolPanelContent the `when (type)` covers LIGHT, COLOR, STRUCTURE, BODY, FACE and more, but has no branches for ToolInfo.SATURATION_VIBRANCE or ToolInfo.DETAILS. Those tools therefore open nothing. I am adding two branches. Saturation/vibrance gets ViewModelPanels.ViewModelCard and details gets LinesPhoneSection.content with a plain Modifier, called the same way as the LIGHT and COLOR entries. I am not adding a separate screen wrapper like StructureScreen, because the existing composables already take a composer and can be called directly.

Wiring the panel in is not enough for details. LinesPhoneSection.content currently starts a replaceable group and collects from `sliderViewModel2.flow` instead of the enabled state. It needs a restart group, which in turn needs a restart lambda case for it, probably 22 in ComposeSwitchLambda2. A released detail slider should also be recorded in the edit history so Undo can revert it, skipped while the history's mutex is held during undo or redo. A test should open DETAILS, set Small details to three quarters, and check three things: SmallDetails becomes 50, the rendered photo changes, and Undo restores both the value and the pixels.